The listener that handles the smart-card bind reply is named BindSCardResponseListener2. The numeric suffix tells a reader nothing about what it does. It should carry a name that describes its role, so the bind flow is easier to follow and maintain. Behaviour must not change.

Today BindSCardActivity builds the bind_account URL with the access token, verify code, account type 3, card number and encoded name. It then passes it to JSONApiHelper.callJSONAPI with NoCache and a new BindSCardResponseListener2(this). That class handles the reply: a nonzero ret, a null reply or an unparsable body leaves the bind button enabled for another try. The trailing "2" is unclear and says nothing about that role, so I'm renaming the class to BindSCardResultListener. Its file moves to match the new name, and its constructor is renamed with it.

This is a pure rename, so every reference has to follow. That covers the call site in the activity, plus RegisterExitListener, which holds a host field of this type and takes it in its constructor. I still need to search the project for any other uses. No logic changes, so the best check is that the project compiles. A bind attempt should still enable the button on failure, and RegisterExitListener should still close the activity only on dialog type 103.